When Android recreates the app's dialogs, for example after the process is killed in the background, the app crashes. These dialogs take their question, text and callbacks through constructor arguments. After restoration, any dialog that was open should simply close and leave the app running.

CbtAutoIncreaseTextDialog is a DialogFragment whose constructor takes a Question and an onNext callback, with no defaults. When the FragmentManager restores fragments, it instantiates them through a no-argument constructor. That fails for this class, and the same holds for the sibling dialogs (SliderDialog, CbtRadioDialog, TextFieldDialog, OkDialog, WheelDialog and others). Moving the question and callback into arguments would keep the data, but the lambda can't go into a Bundle. So a restored dialog would still have no way to report back.

I'll give every constructor parameter a harmless default, such as an empty Question or a no-op lambda, so that Kotlin emits a no-arg constructor. Then in onCreate, when savedInstanceState is non-null, I'll call dismissAllowingStateLoss(), because a restored instance has lost its context. I use the state-loss variant because this runs during restore. I still need to check that onCreateView and onStart don't crash on the placeholder Question before the dismiss takes effect. A test should recreate the hosting activity while the dialog is showing and assert that it doesn't crash and the dialog is gone.